The test suite is slower and more redundant than it needs to be: checks overlap, and waiting helpers are copied into several test classes. The exit test should focus only on the confirmed exit path. It should no longer also walk through cancelling the `exitApp` dialog.

Today the exit test builds two `AtySet` activities. It calls `ExitHelper.exitApp(second)`, presses the negative button on the latest `AlertDialog`, idles the main looper and asserts that `first` is not finishing. Only then does it call `ExitHelper.exit(second)`, fetch the newer dialog into the same `dialog` variable, and install `ExitTrap` as the security manager to catch the exit. The cancel half is a separate behaviour tacked onto a test about exiting, and it is the part I want to drop as part of the wider trimming.

With it gone, `exit(second)` raises the only dialog, so `ShadowAlertDialog.getLatestDialog()` clearly refers to it. I declare `dialog` right there. The `assertFalse` import becomes unused and goes. `shadowOf`, `Looper` and `DialogInterface` are probably still used further down, after the positive click, but that needs a look before touching those imports. The test should still pin down that confirming the exit dialog finishes the activities and reaches the trapped exit.